The main screen of the free equalizer shows no full-screen ads, does not register for push messages, and does not send user tags when it starts. I want the main activity to show an interstitial ad when it comes back to the foreground, for users who have not bought the "no ad" product. Buying that product should stop the interstitials. The activity should also register the push handler and push user tags on creation. Ad resources must follow the activity's pause and destroy so nothing leaks.

Right now MainActivity's onCreate sets up the navigation drawer and registers itself as a ProductManager listener, then maybe prompts for a rating. onResume only calls onShow on the current page, onPause calls onHide, and onDestroy removes the ProductManager listener. No ad, push or tagging code runs on this screen, so the free build never shows interstitials and never registers for pushes. The helpers I need probably already exist in the project: SdkBootstrap.registerPushHandler and UserTags.pushTags in the helpers package, and an InterstitialAdsManager class that I can probably use without an import because it sits in the activity's package. That is worth a quick check.

I keep one InterstitialAdsManager per activity in a field, created and initialized in onCreate before the rating prompt. In the same place I call SdkBootstrap.registerPushHandler(this) and UserTags.pushTags(this), so they run once per creation and not on every resume. In onResume, after the page's onShow, I call showInterstitial. I then gate releaseInterstitial on ProductManager.isProductUnlocked(Product.PRODUCT_ID_NO_AD) returning false, with a comment saying that buying "no ad" stops the interstitials, which needs the Product import. I hook onPause into the manager before super.onPause, and call destroy in onDestroy before super.onDestroy, after the listener is removed.

A few edge cases matter. showInterstitial runs before the purchase check, so I must confirm the manager does not show an ad to someone who has already bought "no ad". The direction of the isProductUnlocked condition also has to match the comment. onResume fires often, after dialogs and returning from other apps, so the manager's own rate limits matter. A test should check that a user with PRODUCT_ID_NO_AD unlocked never sees an interstitial, that a user without it does, and that pause and destroy run without errors when no ad has loaded.